BooleanValueCoroutine in app.signin is built on in-house coroutine and function types: UnitValue, a custom Continuation, CoroutineSingletons, SuspendArityLambda and a raw Function2. These do not line up with the standard Kotlin coroutine runtime. It should use the real Kotlin runtime types so that it can interoperate with Kotlin suspend callers, and so that it matches its sibling coroutine classes.

Today the class extends SuspendArityLambda and implements a raw Function2. Its invoke takes the Boolean argument and unboxes it only so that a null fails early. It then creates a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. Because the Continuation, Unit and lambda base types are project-local, a real Kotlin coroutine machinery cannot hand its own Continuation through invoke and expect it to match. I am swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also parameterising Function2 as Function2<Object, Object, Object>. I keep the raw casts and the invoke body as they are, since only the types underneath them change.

BooleanResultCoroutine in the same package and ErrorHandlingSuspend in account.activity get the same treatment. Doing them together keeps callers from mixing the two runtimes. The constructor taking an int arity and a Continuation should probably still fit SuspendLambda's constructor, but that needs a check. I should also check the rest of the class for any remaining UnitValue use. A test should confirm that invoking with a Boolean and a continuation returns that Boolean, and that a null argument still throws before any work starts.